After the screen that showed a MessageDialog is destroyed, for example on rotation or when the activity finishes, calling show() again on the same MessageDialog does nothing, so no dialog appears. Calling show() should present the dialog again when its old host activity is gone.

Today show() builds only when dialog is null. Once a Dialog exists, later calls are ignored on purpose so that settings are not applied to an open dialog. The field is never cleared when the activity that owns the dialog is destroyed, though. That means a MessageDialog kept past an activity recreation keeps pointing at a dead window and never builds again. I'll keep the "ignore while open" behaviour but also rebuild when the existing dialog's host is destroyed. I could clear the field from a dismiss listener, but that wouldn't cover an activity that is torn down without dismissing the dialog.

To find the host, I'll unwrap the dialog's context through ContextWrapper layers, since a themed wrapper probably sits in front of the Activity. Then I check isDestroyed. That call needs API 17, and minSdkVersion is 16, so on 16 I'll use isFinishing instead. If no Activity is found, I'll treat the host as alive. A test should check that show() after the host activity is destroyed builds a new dialog, and that a second show() while the host is alive changes nothing.